The kana chart screen (BangChuCaiActivity) cannot be built or run against the real AndroidX, Firebase and JetBrains annotation libraries. Its base class, dialog builder, storage types and nullability annotations use unclear short names that those libraries do not provide, and its view lookups go through an id holder instead of the layout's own ids. Make the screen work against the real APIs. It should open on the hiragana chart, switch scripts from tvhira and tvkata, download missing sounds, and offer the practice dialog where Katakana starts the practice screen in katakana.

Right now the activity extends a class named e_2 and builds its practice dialog with b.c.b.d_2.a_2. It calls single-letter methods on it: K, n, s, C, v and a. Firebase is reached through g_2 and r with calls like l(), g(), r(file), k() and h(), and auth through A().j() and m(). The nullability markers are d_2 and j.c.a.e_2. None of these match the libraries the project depends on, so the class won't resolve. Views are fetched with AppResources.ViewIds constants. The rest of the UI code uses R.id for the same layout, and findViewById in a test would use R.id too. That makes the separate holder a probable source of mismatched ids.

I'll read each call by its role in the surrounding code. The class is an activity that calls setContentView and getIntent, so e_2 becomes AppCompatActivity. The builder takes a title, a message, three labelled buttons and then produces a Dialog, so it becomes AlertDialog.Builder with setTitle, setMessage, button setters and create. For the buttons, I map s to setNegativeButton for Hiragana, C to setPositiveButton for Katakana, and v to setNeutralButton for Exit. That mapping is the one thing that can go quietly wrong, because the wrong button role still compiles but launches the wrong script. Auth becomes signInAnonymously().addOnSuccessListener(this, …) and getCurrentUser(). Storage becomes FirebaseStorage.getInstance().getReference(), then child(), then getFile(file) with success and failure listeners. The annotations become org.jetbrains NotNull and Nullable, the same swap the vocabulary detail fragment is getting alongside this.

I won't wrap the unclear types in a small adapter layer. The body already reads as ordinary AppCompat and Firebase code, so keeping a shim would preserve names nobody can look up. Using the platform classes directly lets Robolectric shadows and the real SDK behave as documented. For ids I'll use R.id everywhere rather than keep AppResources.ViewIds in sync. One source of ids removes the chance that the holder drifts from the layout. I'll drop the AppResources import once nothing references it.

Behaviour should otherwise stay put. The initial adapter is still mode 1. The linear layout manager is still replaced by a five-column grid. tvhira and tvkata still build fresh adapters with modes 1 and 2. The practice label is still chosen by AppConfig.getAdPosition(), with "Luyện tập" unless the position is 1 or 2. The download loop still covers i from 1 to 150 for "c_" + i + ".mpg" under "bangchucai/", and skips files that already exist in getFilesDir(). The shared ExitClickListener, AuthSignInSuccessListener and the storage listeners keep their instances. I still need to check that their interfaces match DialogInterface.OnClickListener and the Firebase OnSuccessListener and OnFailureListener types once the real signatures apply.

Other parts need a look as well. AlphabetAdapter must exist under app.grammar.core.adapter and accept (Context, int). The activity referenced it already, and it is being written to read kana rows from the database. The layout needs tvKana in its item view, and LuyenTapBCCActivity must accept what the dialog's intents carry. The getCachedView helper and viewCache stay as they are.

A Robolectric test should open the activity with a "titlename" extra. It should assert that the first chart cell shows あ, and that tvkata switches it to ア. It should check that c_1.mpg lands in the files dir after onStart. It should click tvluyentap and press BUTTON_POSITIVE, then confirm that LuyenTapBCCActivity starts and that its first word is in the katakana block. That pins the button-role mapping, which is the riskiest part of the change.